Several database helper methods and local variables have names that hide what they do. For example, the method that empties LanguageMaster is named languageMaster(), and a pickup-status updater says "AwbNo" but actually matches on OrderNo. Rename them so callers read correctly. Behaviour must not change.

In the dashboard, the language sync loop fills languageModelList. It then calls dbDelete.languageMaster() to empty the table before re-inserting rows. That name reads like a getter, not a delete. I am renaming the method in DatabaseHandlerDelete to deleteLanguageMaster(), so this call site has to follow. I still need to search the project for other callers of the old name. The same applies to upDatePickupStatusbyAwbNo, which becomes upDatePickupStatusbyOrderNo. Its old Javadoc had to warn that the value is compared against OrderNo. The new name makes that warning unnecessary, and every caller needs updating.

While I am in this file, encodeFromString declares encodedImage as null, assigns it once and returns it. I am returning the Base64.encodeToString result directly. The PNG compression at quality 100 and the DEFAULT flag stay the same. These are pure renames and inlines, so a successful compile plus the existing behaviour is the main check. If a test is added, it should confirm that language sync still clears and repopulates LanguageMaster.